The screen code builds composable-lambda slot content through an opaque helper, T.f.b. In other places a separate wrapper does the same job. We want every content slot to go through the standard Compose runtime entry point, so the UI layer reads consistently and keeps its keys and remembering behaviour.

In ScreenHostLambda, when z is set, the scaffold-like call I.x_2.a gets its content slot from T.f.b. That call takes the key -791973647, a ScreenContentLambda capturing showNewerState, showNewer, showOlderState, showOlder, notificationDao and scope, and the composer. It is unclear from the name what the helper adds. The sibling screens are moving to ComposableLambdaKt.rememberComposableLambda, and this file should match them. I keep the same key, the same lambda instance, the same argument order and the same $changed value of 1572864. That way the slot identity and the enabled-state wiring the comment warns about stay as they are. The only other edit here is the import.

Other call sites, such as DetailScaffoldLambda, NotificationsScreen and DateFilterUi, make the same swap. Some of them also retype locals to ComposableLambdaImpl, which this file does not need. The project should probably be searched for any remaining T.f.b callers. A test should show the content renders under z, and that the newer/older buttons keep their enabled states across recomposition.